After the liked list is fully loaded, refreshing it or reloading from the first page keeps treating the list as finished, so further pages never load. A first-page request should clear the "list ended" state, so that paging works again after a refresh.

In LikedListViewModel, isLikedListEnd becomes true when a response comes back with isEnd equal to 1. Nothing ever sets it back to false, even though a first request already resets isEnd to 0. The UI probably watches isLikedListEnd to stop load-more, so after a refresh it keeps showing the list as ended and never asks for page two. The fix is to clear the flag at the start of a first request. I do that inside the coroutine, before getFavoriteList is called, and only when isFirstRequestData is set and the value is currently true. That way observers see no extra emission when nothing changes. I keep the place where the flag is set to true as it is, and I update its comment to say a first request now resets it.

The ordering caveat stays the same: the cookie is read when the coroutine runs, so two overlapping requests can still share a cursor. A test should call for the first page, get isEnd 1, check that the flag is true, then call for the first page again and check that the flag is false before the second response arrives. It should also check that a non-first request leaves a true flag untouched.